When `DespesaDao_.fromCursorToCollection` gets a non-null cursor with no rows, it returns an empty list but leaves the cursor open. Callers get no signal that they must close it, so the cursor leaks. The method should close any non-null cursor it receives, whether or not it had rows.

Right now `fromCursorToCollection` only closes `argCursor` inside the branch guarded by `argCursor != null && argCursor.getCount() > 0`, after the do/while over `moveToNext()` ends. A non-null cursor whose count is zero skips that branch and comes back open. The comment above the check even says so. The method takes ownership of the cursor whenever it has rows, so the empty case is an inconsistency. Callers probably rely on the method to close the cursor and never do it themselves.

I'll move the close after the if block and guard it with a plain null check, so a non-null cursor is closed exactly once on every path. I'll update the comment to match. A null cursor still returns an empty list with nothing to close. Callers that might close the cursor again afterwards still need a look. A test should pass an empty non-null cursor and assert an empty list and a closed cursor, and do the same with a populated cursor.